The navigation content code is hard to read and easy to break. The screen entry points for the first route and the first destination are called `a`, which says nothing about what they do. In the login route, the remembered callbacks are named "text" and "key", but they actually open the register and forget-password screens. LoginScreen takes two ClickActions and three ItemContents of matching types, so a swapped argument still compiles and quietly wires the wrong navigation to a control. The names should say what each entry point and callback does, so that misplaced arguments are obvious on review. Behaviour must stay the same.

Today the route-0 branch calls FirstRouteScreen.a, and NavDestinationContent calls FirstDestinationScreen.a. Both register two click actions. In the route-1 branch, NavCallback(navController, 0) is remembered as cachedText and passed as openTextRoute, and NavCallback(navController, 1) is remembered as cachedKey and passed as openKeyRoute. The existing comment says callbacks 0, 1 and 2 build RegisterScreenRoute, ForgetPasswordScreenRoute and WebViewScreenRoute. So "text" and "key" describe the String argument, not the destination. That is the actual trap. Because all three are ItemContent, swapping openTextRoute and openKeyRoute in the LoginScreen call would compile, and nothing in the names would flag it.

I'll rename the locals after their destinations: changedRegister, cachedRegister and openRegisterRoute for index 0, and the ForgetPassword equivalents for index 1. That keeps them parallel with the existing openWebRoute. I'll also rename both `a` functions to Content. I'm choosing renames over wrapper types or named arguments for now. Named arguments would still depend on LoginScreen's parameter names, which I haven't confirmed are meaningful, and a new type per callback is far more churn than this needs. The remember keys (-1177311923, -1177305830), the composer.h/G/Z/p sequence, the NavCallback indices and the argument order all stay exactly as they are, so the composition behaves identically.

The rename of `a` has to reach every caller. FirstRouteScreen.a is called here, and FirstDestinationScreen.a is called in NavDestinationContent. Any other references still need a search across the project. A test should pin down that, on route 1, the first and second ItemContents given to LoginScreen fire NavCallback indices 0 and 1 respectively. It should also check that FirstRouteScreen.Content and FirstDestinationScreen.Content still register both of their click actions.